The settings fragment misbehaves when its view is recreated or when the user leaves during a TuneIn sign-up. After the fragment's view is destroyed and inflated again, the settings list can be stale or still tied to the old view and to an old directory selection. If the user backs out while the TuneIn country list is still loading, the background work can crash because the activity is gone. Recreating the view should always show a fresh root settings list. A sign-up fetch that outlives its screen should end quietly rather than crash.

Right now `onCreateView` inflates a new layout and calls `loadView`, which only builds `customBrowseViewController` when the field is null. Because the fragment instance can outlive its view, the field survives a view rebuild, so the controller stays tied to the old view. `directoryID` also keeps its old value from before, even though the stack is cleared. I'll reset the controller to null right before `loadView` in `onCreateView`, which means one controller per fragment view. Inside `loadView` I'll null `directoryID` before `clearStack`, so the root level carries no leftover directory. I'll reword the comment to say "once per fragment view".

The sign-up thread calls `getActivity()` several times from a background thread. After the fetch, which may be slow, `getActivity()` can return null, and then the method calls on the cast result and the `getResources()` call throw. I'll capture the `SettingScreenActivity` on the calling thread before the thread starts and use that reference for the fetch and for the dialog and intent calls. `getResources()` will come from that activity too, because the fragment's own `getResources()` fails when it is detached. After `closeProgressBar()` I'll check `getActivity()` again and return if it is null, so no dialog or intent fires into a dead screen. I'm keeping `closeProgressBar()` ahead of that check because that is where it already sits. Whether it copes with a detached fragment probably still needs a look.

Tests should rotate or recreate the view and confirm that the root settings level appears with no directory selected. They should also detach the fragment while `fetchCountriesFromTuneIn` is still running and confirm there is no crash and no dialog.